When a loading entry is removed and a different entry remains at the same level, the live loading pager keeps pointing at the removed entry and never switches to the one still registered. It should switch to the remaining entry so what is shown matches what is still registered.

Right now, when the highest remaining level in liveLoadingMap (the level of maxLevelClass) equals CurrentLoadingLevel, the manager returns early and leaves liveLoadingPager alone. That check compares only levels. If the entry being shown has just been removed and another entry at the same level is still registered, the levels match and the stale CurrentLiveLoadingEntity stays on screen. I'll also require liveLoadingMap.containsValue(CurrentLiveLoadingEntity) before returning, so the pager only stays put when the shown entry is itself still registered. Otherwise the code moves on to the existing switch path, which handles CurrentLiveLoadingEntity when it is non-null.

The clear-all path resets liveLoadingPager and CurrentLoadingLevel but keeps CurrentLiveLoadingEntity. Since I now read that field, it has to be set to null there too, or a stale reference could pass the new check later. A test should remove the entry being shown while a peer at the same level remains, and check that the pager switches. A second test should check that nothing changes when the shown entry is still registered.